The Harmonic session needs to ask a channel three things. It needs the channel's Harmonic stream info, which decides whether ads are tracked and Harmonic errors reported. It needs the key for looking up the service name pattern, and whether a DAI stream-manager stream exists. The channel model answers none of these today, so that session code cannot compile against it.

Today Channel carries the raw pieces: hmmMedia, mediaVariant and daiMedia. For the ad parameters it already exposes a derived view, daiParams, which falls back to an empty string. The Harmonic session and the new BinderUtils checks are being reworked, and that code probably expects to ask the channel for its DAI info, its service key and its stream-manager stream under names that say what they mean. I could change every caller to read hmmMedia and the rest directly. I'd rather follow the daiParams pattern and add read-only getters that pass those fields through, so the meaning sits in one place on the model.

These stay nullable with no fallback. The error handler only checks whether a stream-manager stream is present. The daiInfo null check gates ad tracking and error reporting. An empty default would hide a missing stream. A test should pin that a channel without hmmMedia or daiMedia returns null, and otherwise returns the same objects. The callers still need a look to confirm they use these names.